Refreshing hot contacts ("refresh_hot") undercounts calls. A call logged under a formatted number such as 138-0013-8000 is not credited to the contact whose phone is 13800138000. Every call to a contact's number should count toward that contact's priority, whatever the formatting in the call log.

In the preference test, the contact 张三 has phone 13800138000 and two log entries with that exact string. After clicking refresh_hot, entry.priority comes out as 2. Entries that differ only in separators such as dashes probably go unmatched, because the recount compares the raw call-log number with the stored contact number. The cause is probably that comparison, and the fix is to normalise both sides by stripping non-digit characters before matching. The recount code still needs a look to confirm this.

I will add a third log line, "call 138-0013-8000 in 7", and expect a priority of 3. The rest of the test, which resets priority to 0 and clicks refresh_hot again, stays in place. Other tests touch related areas: in the activity test, a stale name in the call log for a number that no contact has is cleared, and the search engine tests cover digit-only names and matching later tokens. Those probably involve the same number and name handling elsewhere, so I will check them together.